The goods list's paging is broken in several ways. Pull-to-refresh only hides the spinner and never reloads. Load-more always fetches the unfiltered list, even while a category filter is active. Pages go out of step after changing sort, search or filter, or after a failed load. Under the price sort, later pages come back in the opposite direction. Search text with '&', '=' or spaces corrupts the query. Each new page also throws the list back to the top. I want refresh and infinite scroll to behave predictably in every sort, search and filter state.

Today the refresh listener sets currentPage to 1 and calls setRefreshing(false) without sending a request, so the list never changes. The load-more listener checks dataList.size() >= PAGE_NUM, bumps currentPage and always calls requestDefaultGoodsList, so a filtered view suddenly loads pages of the unfiltered search. The page number is never rolled back when a request fails, so the next attempt skips a page. The sort buttons, requestSearch and the category popup all leave currentPage as it was. Both success handlers decide whether to append or replace by whether dataList already holds PAGE_NUM or more items. That means a new sort or filter gets appended onto a long old list instead of replacing it.

The price sort has its own problem. order flips after every successful response with currentType == 2, including load-more responses. So once page one comes back, page two asks the server for the opposite direction and the list becomes a mix of both orders. The fix I want is to flip order only on a first-page success. For later pages I send 1 - order, since after the first page order already holds the value the next price tap will use. Refresh under the price sort needs the same care. Before reloading, I turn order back, so the reload asks for the direction the arrow currently shows, and its successful first-page reply flips it forward again.

To send load-more and refresh to the right endpoint, I keep a filterActive flag. requestDefaultGoodsList sets it to false and requestFilterGoodsList sets it to true. Both listeners then pick the matching request. I prefer this to inferring the mode from currentSelectType, which probably keeps its last value even after a plain search.

Paging becomes driven by currentPage. A first page replaces dataList and later pages append. Every entry point that starts a fresh list sets currentPage to 1: the three sort buttons, requestSearch and the popup's item click. The load-more guard becomes dataList.size() >= currentPage * PAGE_NUM, so a short page anywhere ends paging. In onError I decrement currentPage when it is above 1, which undoes the advance made for a load-more. A non-200 response goes to the default branch, and whether that should also roll back still needs a look.

Two smaller fixes come along. searchkey goes through Uri.encode so its characters cannot inject parameters. And since the adapter is rebuilt on every response, I capture getFirstVisiblePosition and the first child's top before setAdapter. For pages after the first I restore them with setSelectionFromTop, so the list no longer jumps to the top. An empty list gives a null child, so top defaults to 0. The filtered request still leaves out the search key, and I am not changing that here.

A test should check these points. Pull-to-refresh issues a page-1 request in the current mode. Load-more while filtered sends prodcategory. Under the price sort, page two sends the same direction as page one and the arrow stays put. After a sort, search or filter change, the next response replaces the list rather than appending. A failed load-more retries the same page number. A key containing '&' arrives encoded. Appending a page keeps the visible position.